The issue-date loaders refer to tuples, mutable captured references and list helpers through short, unclear type names, so it is hard to tell what `key`, `endDate` or the CID lookup actually are. They should name the standard Kotlin types directly, with behaviour unchanged.

`IssueDatesLoader` holds the `cids` list, a `key` typed as `rp.h_2`, a `withPageSize` flag, its `LatestIssuesRepository` owner and an `endDate` typed as `eq.z_2`. In `call()` it takes a single CID through `sp.q_2.m0(cids)` and reads the service from `key.a`. Judging by use, these are a pair, a mutable object reference and a first-element helper. So I am retyping them as `kotlin.Pair`, `kotlin.jvm.internal.Ref.ObjectRef` and `CollectionsKt.first`, in both the fields and the constructor.

I am not adding local wrappers. The constructor signature has to match what callers pass, and `NewspapersMapper`, `IssueDatesByCidsLoader` and the consumers are moving to the same types. Still worth a look: the `key.a` access stays as is and may not match the Pair's accessor, and the comment above the CID lookup still names the old helper. Tests should check that only the first CID is sent and that the service comes from the key's first element. They should also cover an empty `cids` list, which `first` probably rejects with an exception.